The JavaScriptChannel.postMessage callback builds its message channel with a local BinaryMessenger and BasicMessageCall. These are not Flutter's messaging types, so the message may never reach the Dart side. It should go through Flutter's standard plugin messaging, the same as the other pigeon callbacks.

Today DelegatingRunnable handles the JavaScriptChannel.postMessage case. If the API is unusable it replies with an empty string. Otherwise it builds a BasicMessageCall from app.message, casting api.messenger to app.channel.BinaryMessenger and passing the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" name with api.codec(). The Dart side only listens on Flutter's own channel machinery, so a message sent through these local types may never get there. The same problem appears in the WebViewClient callbacks and the maps tile callback elsewhere, and I am moving those to io.flutter.plugin.common too.

The fix is to import io.flutter.plugin.common.BinaryMessenger and BasicMessageChannel and construct BasicMessageChannel with the same arguments. The channel name and codec stay the same. I considered wrapping the local types instead, but that keeps two messaging layers.

I still need to check three things. First, that api.messenger really is a Flutter BinaryMessenger at runtime, or the cast will throw. Second, that api.codec() returns Flutter's MessageCodec. Third, whether any other code still imports the old types. A test should check that postMessage sends its message on the exact channel name through the Flutter messenger.